Saving a word from the level details screen can update and save the wrong word. It can also crash when the word's id is not in the cached list, or when the list is empty. Saving should only affect the matching word. If that word is not known, nothing should be saved.

Right now saveWord always calls getMyWordSave. That function looks the id up in listWords, which is cached by formatWord. If there is no match it falls back to listWords[0], changes that word's saved flag in place and passes it to wordRepository.saveWord. So an unknown id quietly toggles and saves the first word of the level, and an empty list (getWord has not emitted yet) throws an index error. Silently editing the wrong entry is worse than doing nothing.

I'll put a guard in saveWord: only when listWords contains an entry with wordUIModel.id does it build the MyWord, save it and send the result. Otherwise the flow emits nothing and simply stays open until awaitClose, as it already does. Because the guard runs first, getMyWordSave can use first with the predicate and drop the fallback, and its comment should describe that contract. A test should check that an id missing from a populated list leaves every cached word unchanged and makes no repository call, that an empty list does not crash, and that a matching id still saves that word at the given position.